The login screen's setup and click handling are hard to read because of throwaway local variables. Many hold a view or value that is used exactly once, under names like textView2, textView3, editText2 and button, and they need an extra import just to type one of them. The same clutter shows up in other fragments. The code should read as direct calls on the looked-up views. Behaviour must not change: same visibility rule, label text, underline, field handling, validation order and button state. The aim is only to make future edits easier to review.

In the login fragment's setup, the host label tvChangeIp is looked up three times, each time into its own local: textView, textView2 and textView3. The first sets visibility based on CommonKt.appManager().isDev(). The second sets the text from CommonKt.format(R.string.currentIp, ...) with the host name. The third only supplies a TextPaint, and that paint's flags are set to Paint.UNDERLINE_TEXT_FLAG. The click listener follows the same pattern. It pulls etUserName and etPassword into editText and editText2 just to read their text into obj and obj2. It puts btnLogin into a button local just to disable it. It repeats the button local in the login Observer just to re-enable it. The host-choice Observer also names a textView only to set its text once.

None of these names carries meaning. Each is assigned and used on the next line or two, so I want to fold them into the call chain. The lookups already happen once per use, so inlining adds no extra findViewById calls. It only removes the names. I considered going the other way: hoisting one shared tvChangeIp reference and one btnLogin reference and reusing them. That would change how many lookups happen and when, and it departs from the style the rest of the method already uses. The user-name and password lines just below repeat ((EditText) getView().findViewById(...)) inline. Matching that style keeps the method consistent and keeps this a pure readability pass.

Types need care. setVisibility and setEnabled are on View, so those calls can go straight off findViewById without a cast. setText and getPaint belong to TextView, so those need an explicit (TextView) cast once the typed local is gone. The existing (Button) cast on the setText for the button label stays as it is. Once textView3 goes away, nothing names TextPaint anymore, so its import goes too. Button is still used in the casts, so that import stays. I'll check the other imports rather than assume.

Order of evaluation is the main edge case. obj must still be read before obj2. The && between valiUser(obj, false) and valiPass(obj2, false) must stay short-circuiting, so at most one error toast appears. The button must still be disabled and its text switched to R.string.logining_button_text before appManager().login is called. In the result Observer, the non-TRUE path must still re-enable the button and restore R.string.login_button_text after the early return for TRUE. Inlining expressions within each statement keeps all of that ordering, because the statements themselves stay where they are.

The same cleanup belongs in the sibling fragments so the style is consistent. In the update fragment, that means the AppUpdate.get() temporaries, the requireActivity local, the decorView local and the DisplayMetrics local, along with their now-unused imports. In the feedback fragment, it's the EditText local. In the image-pick fragment, the str temporary in saveBitmap, the aliased fragment reference and the pair2 copy can go, and with pair typed as Pair<Boolean, Intent>, pair.second can be used directly without a cast. In the seal-photo fragment, it's the currentSite locals. I'll look through the remaining fragments for the same pattern and keep every change equally mechanical.

A test should confirm that behaviour is unchanged. The host label should be visible only in dev mode, show the formatted current host, and be underlined. The stored user name and password should still pre-fill with the cursor at the end. An invalid user name should stop before the password is validated. During a request the button should be disabled with the in-progress text, and it should come back enabled with the normal text on any non-TRUE result. Choosing a new host should update the label immediately.